On a user's personal page, the list of tasks they read opens each task's page in the wrong mode. Every row uses the mode of whichever row was laid out last, not its own. So a 带货 task (adMode 0) beside a task of another mode can open as the wrong kind of page. Each row should open its own task in its own mode: tag 1 for adMode 0 and tag 4 otherwise. Separately, the chat login now uses the login token as its password, and the tests that log in to chat must follow that.

In PersonTaskItemAdapter, `adMode` is a single field shared by the whole adapter and overwritten on every bind. The click listeners for read tasks and published tasks (`PersonTaskItemAdapter$1` and `$2`) keep their row's bean but decide between tag 1 and tag 4 from `adapter.adMode`. A click therefore follows the last-bound row. The fix I'm taking is to have each listener check its own bean with `"0".equals(itemBean.getAdMode())`. The shared field stays, since it still picks the title icon at bind time. I could instead capture the mode into the listener at bind time, but the bean already carries it, so reading it there is simpler. A null or unexpected adMode falls through to tag 4, which matches the current else branch.

The existing test in MyTabTest only reads 9001 (adMode 1), so a shared field cannot go wrong there. I'll insert an earlier `taskReads` row for 9004, a 带货 task with adMode 0, then read 9001 through the square tab as before. On the first tab of PersonalActivityNew, the test should open the row that leads to 9001 and assert `INTENT_TAG` 4. It should then go back, open the row that leads to 9004, and assert `INTENT_TAG` 1. With two rows of different modes, a listener that reads shared state fails one of the two checks. I still need to confirm which index each row lands on.

MainActivity's `loginIm` now logs in with the stored token as the password. The avatar test logs 10002 in to JMessage by hand with the user id as the password. It should use `Store.str(store().user("10002"), "token")` so its session matches what the app now opens.